The fixture and standings helpers in Cache, and the Renderer code that calls them, have names that say nothing about what they do. readEntry returns a team's points, entryValue returns a place, setupRecord clears results, and recordType1Score and recordType3Score record pool and cup scores. The arrays savedState, workingState, fixedIds and slotIndices have the same problem. Anyone reading the match-flow code has to trace each call to learn its meaning. Please give these members names that describe their role in the groups, play-off pool and knock-out. Behaviour must not change, and the tests must keep compiling.

Cache holds the tournament state. The header comment describes it: groups of type 0 or 2, a play-off pool of type 1, and a knock-out of type 3. Each group row holds team ids, their count, seven figures per team from column 11, and fixtures from column 81. Renderer reaches into this state in many places: the flag drawing for kinds 16 and 17, the params setup for the table screen, score recording after a match, season setup in the menu, and match preparation. The code works, but the names it calls are opaque. readEntry returns the seventh figure of a team's stats, its points. entryValue walks Renderer.bufferBytes to return a place. resolve just returns the group's value at a column. setupRecord zeroes everything from STATS up to the results of n rounds.

The arrays have the same problem. savedState is the 32 finalists in draw order, and its own comment says so. workingState is where those finalists are copied before prepareFixtures runs. fixedIds holds the user's play-off fixtures, and slotIndices holds the columns of a group round's fixtures. Comments in Renderer, such as "the flag id comes from the fixed table", paper over names that are too vague to read on their own. The score recorders name a type number where the header already calls the types pool and knock-out.

I want names that carry the meaning: finalists and drawOrder, poolFixtureIds and roundFixtureColumns, pointsOf, placeOf and teamAt, clearResults, recordPoolScore and recordCupScore. The setup and loading entry points also get role names: openPoolFixture, openCupFixture, loadKnockout, loadEntryNames and listPoolResults. These match how they are called. openPoolFixture replaces setupDefault, which runs when gameState[7] is 1. loadKnockout replaces loadSaved, which runs when gameState[7] is 3. I could instead add more comments at each call site, or wrap the rows in small accessor classes. Comments already exist and have not helped. Wrapper classes would change data layout and how the int arrays are passed around, which is far more risk than this needs. Renaming is mechanical and keeps every array and index the same.

The edge cases are about keeping behaviour identical. subsetIndices is initialised to the same array object as savedState, so after the rename it must still alias finalists and not a copy. The copy before prepareFixtures stays at exactly 32 entries. The comment above it needs updating to name the new arrays, and so do the comment on kind 16 and the header comment in Cache that mentions workingState. The packed score expression (team 0 in the low 16 bits, team 1 shifted up by 16) is passed through unchanged. Nothing about how the points and places are computed changes.

Beyond Renderer and the Cache declarations, the internal callers in Cache must change too. place() calls entryValue, and resetSeason() calls setupRecord. CacheTest and TablesTest copy savedState into workingState directly, so they must use the new names or they will not compile. Anything else in the project that touches these members still needs a search before I finish. The likely spots are any other uses of prepareTour, drawFixtures and the setup functions.

For tests, the existing finals-group and standings tests should pass with only the renamed array references. That confirms the draw and the tables are untouched. I would also pin down a few things directly. pointsOf should return the points figure for a given team after a recorded result. placeOf should agree with the order closeTable produces. subsetIndices should remain the same object as finalists, so the menus keep listing the draw order.